Across the data-binding classes and activities, emptiness checks on plain String values such as payName, payTime, settlementTime and createTime are written with an explicit CharSequence cast before calling StringUtils.isEmpty or ListUtils.isEmpty. The casts are noise and pin every caller to one overload. The checks should read as plain calls on the String, giving the same true/false result, null included, everywhere.

In the rebate detail binding, payName, payTime, settlementTime and createTime are each cast to CharSequence before StringUtils.isEmpty, and the resulting flags (payNameEmpty, payTimeEmpty, settlementTimeEmpty, createTimeEmpty) drive what the view shows. The same cast pattern appears in the review item, coupon, order detail, refund list, user info and feedback code, and with ListUtils.isEmpty and ListUtils.isPhone as well. Every argument is already a String, so the cast only forces a particular overload. I want the calls to pass the String directly so that call sites no longer depend on a CharSequence signature. That probably leaves room to adjust the utility overloads later, but I still need to check what those classes declare. I am dropping the casts at every call site rather than adding a wrapper helper. A helper would be one more indirection with no new behaviour.

The main risk is overload resolution. A bare String must still resolve to a string-emptiness check and not to a collection or object variant, and a null value must still count as empty. The code already notes that these values may be null. The comment in BuyAndVipActivity says the cast selects the CharSequence overload, so that comment needs another look once the casts are gone. Tests should confirm that null, an empty string and a non-empty string give the same flags as before. They should also confirm that the trimmed search keyword and the phone check behave as they do now.